Several places in the app still compare against bare numbers, such as raw API levels and a bare 1 or 0 for toast duration. A reader has to know what each number stands for. Named Android constants should replace them so the intent is clear, with no change in behaviour.

In OfflineAccessManager the executor setup turns on allowCoreThreadTimeOut only when Build.VERSION.SDK_INT >= 9. The toast runnable passes longDuration ? 1 : 0 to toastFactory.makeToast. Both work, but the numbers hide their meaning. The comment next to the version check already has to explain that 9 is the API where the method appeared. I want to use Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_LONG / Toast.LENGTH_SHORT instead. Those are compile-time constants with the same values, so the comparisons stay exact and the durations stay the same. That means adding an import for android.widget.Toast.

The same cleanup goes through the other files in the project. DialogFactory's 11 becomes HONEYCOMB and its toast 1 becomes LENGTH_LONG. SlidingMenuFragment's 17 becomes JELLY_BEAN_MR1, NotificationFactory's 21 becomes LOLLIPOP, and ShareVisitorImpl's visibility 0 and 8 become View.VISIBLE and View.GONE. I keep the >= operators exactly as they are. Because behaviour does not change, no new test is needed, and existing tests should pass unchanged.